The media-info callbacks on the audio activity show and dismiss dialogs by bare numbers (3 and 2), and a comment in the no-track-info fallback refers to a trackInfoLoaded flag that the code never sets. Readers cannot tell which dialog is which. Behaviour must stay exactly the same.

Today the fallback runnable Audio573532$18 calls removeDialog(3), clears mTask and mPendingItem, fills the media-info fields from the item (title and description, with the other fields emptied), sets mShowingMediaInfo and then calls showDialog(2). Its comment claims trackInfoLoaded is still set, but nothing in run() touches such a field. So the comment misleads, and the literals hide that 3 is the "getting media info" progress dialog and 2 is the info dialog. The constructor parameter is also oddly named audio573532 while its type is Audio573533.

I will name both dialog ids as constants on Audio573533 and use them in every sibling callback ($16 through $19 in both class families). That is better than adding comments beside the literals, because onCreateDialog and these callers then share a single source of truth. I will drop the wrong comment and rename the parameter to activity. The constants must keep the values 3 and 2, so I still need to check that onCreateDialog's switch uses the same ids. Audio573539$18 is still worth a later look, since it keeps the bare 3 and 2 after this work. A test should check that the fallback path removes the progress dialog, empties artist, album, year and shoutcast, resets scroll to 0, and shows the info dialog, all exactly as before.